The tags editor contract no longer matches the tags filter presenter that implements it or the view model that drives it. It should use the conversation details view, allow the view to be cleared when the screen goes away, and cover adding and removing tags, note updates, filter refresh and archiving.

The presenter contract today extends BasePresenter<TagsEditorView>. It offers onStartLoading, onFinishLoading and notify-style callbacks for added tags, removed tags and comment changes, plus save and discard. TagsFilterPresenter, though, works with a ConversationDetailsView. It overrides setView, updateNote, refreshFilters and archive, and none of these exist in this interface, so the two have drifted apart. I am dropping BasePresenter rather than re-typing it, because its view type is TagsEditorView. A single setView that accepts null lets attach and detach be default methods, so implementers write only setView. The view model's init registers it, and its comment says onCleared detaches it, which leaves no stale view behind. updateNote takes a non-null String because view.showText takes one.

Because this public interface now exposes ConversationDetailsView, that view can no longer be internal. The presenter's setView must accept null, and its updateNote must take a non-null String. Any remaining callers of the loading hooks and notify methods still need a look. Tests should pin down three things. After detach, updating the note must not reach the old view. Adding tags must pass the mapped selection to showTagSuggestion. Save must only navigate back.